The storefront item card shows "Entrega grátis" in a colour written as a raw numeric ARGB literal inline. That hides which colour it is and makes it easy to drift from the rest of the palette. The free-delivery colour should come from the app's shared colour definitions, with the look unchanged.

In StorefrontItemContent, the fee label chooses its colour inline. When model.getFee() is zero or below, it calls ColorConverter.toColor(4278483031L). Any positive fee uses secondaryColor. The literal says nothing about its meaning, and any other place that shows the delivery colour would have to repeat it. The other screens are being cleaned up the same way: GasNoticeContent now reads its background from Colors, and the permission and size literals are being replaced with named constants. So I want this value to live in the shared Colors holder under a delivery name.

This is only a naming refactor, and the rendered colour must stay exactly the same. If Colors.DELIVERY does not exist yet, I need to add it there, built from the same ARGB value and the same conversion. The fee condition, the text and the other Text arguments stay as they are. A test or screenshot check should confirm that a fee of zero, and a negative fee, still render with the same colour as before, and that a positive fee still shows "Taxa " plus the BRL amount in the secondary colour.